CRLs generated for a subordinate CA carry the wrong issuer name. The generator takes the issuer of the CA's certificate instead of the CA's own name. That only works for self-signed roots. CRL issuer names must match the CA that signed them, so clients can match revocation data to the certificates they check.

In X509CRLGenerator the CRL issuer comes from certInfo.getIssuerDN() on the CA certificate. The CA that signs the CRL is the certificate's subject, so the code should use getSubjectDN(). The existing test in X509GeneratorsTest never catches this. TestCerts.cert always stamps CA_NAME as the issuer, and the CA certificate is self-issued with CA_NAME as its subject, so subject and issuer are equal. I could just flip the call in the generator, but without a test whose CA has distinct subject and issuer, the bug could come back unnoticed.

So I am adding a TestCerts.cert overload that takes an explicit issuer name. The old signature delegates to it with CA_NAME, so its other callers probably stay unaffected, though I should check them. In buildsACrlThatRevokesACertificate, I am making the CA a subordinate. Its certificate names "CN=Root CA,O=Alnefen,C=CN" as issuer and is signed by separate root keys, while the user certificates stay issued by CA_NAME with caKeys. The test should then show that the CRL's issuer equals CA_NAME, not the root's name, and that the revoked serial is listed and the valid one is not.